After an RML analysis has run, a developer cannot ask why a given tuple is in a relation. Today, when a provider finishes its script, the effective boolean options of that run are thrown away, and nothing records which variable domains the walked-back assign uses. A reverse-debugging walk needs both of these to re-evaluate an assign's expression the way the original run did. Without them it cannot explain results correctly.

Right now RMLMutableInstancesProvider builds booleanOptions as a local map in its run method. It takes script.options defaults, overrides them from the options keys, and passes the map straight to RmlInterpreter. Once the interpreter returns, those values are gone. The planned ReverseDebugVisitor builds a fresh RmlInterpreter over the provider's relationsRepository and relationsManager, so it needs the same boolean options the real run saw. I will keep them in a booleanOptions property with a private setter, defaulting to script.options so a provider that never ran still answers sensibly. I assign the property from the local map, which keeps the interpreter call unchanged. The visitor copies the map with toMutableMap, so it cannot change the provider's own copy.

The visitor also needs a VariablesManager that maps assign variables to domains. I give each provider one instance and expose it through getVariablesManager(script). That method returns it only when the argument is identical, by reference, to this provider's script, and null otherwise, so a caller holding a script from another pass cannot mix up domains. A test should check three things: booleanOptions reflects an override passed in through options, it equals the script defaults before any run, and getVariablesManager returns null for a different script object.